After a cash-on-delivery order is placed and the user taps back to the menu home from the confirmation screen, the cart badge in the home shell can still show the old item count, though the payment screens empty the cart. The badge should reflect the emptied cart at once. The checkout tests should also confirm that an order paid partly with Pelletix Credit is sent at the rounded total shown.

Right now HomeActivity refreshes the cart badge in onResume only when the static combo flag is set, and the combo screens set that flag. Moving from the Happyeating confirmation back to TalnedorMenuHomeScreenFragment is a fragment swap inside the same shell, so onResume probably never runs, and nothing refreshes the badge. I could make the payment screens call check.cartsize themselves, but every path that clears the cart would then need that call. Instead I will refresh the badge in onAttachFragment, guarded on check not being null since a fragment may attach early, and make onResume refresh it every time while still clearing combo.

In the COD test I will tap imageView2 on Happyeating, wait for the menu home, and assert that HomeActivity.cartsize is INVISIBLE. In the wallet test, after the over-limit alert, I will apply 70 credit, wait for removewalletamount to appear, assert a total of "282.00", pay by card, and assert that order_cost on the last order is "282". I still need to confirm that the order cost is built from the rounded figure shown.